When the integral mall screen is opened again, or recreated while its view model survives, the category tabs and the product list briefly show data left over from the earlier screen. Old products get appended to the list, which can duplicate items. The screen should react only to data fetched for the current instance, so the tabs and list stay correct.

In initData, the activity calls getCategory("148") and then observes mIntegralOrClassifyData and mIntegralOrProductListData. These are LiveData, so observing delivers any value they already hold right away. If the view model outlives the activity, the observers fire with the previous instance's category list and product page. The classify observer rebuilds the tabs with a synthetic "全部" entry. The product observer calls addAll on mIntegralOrProductList. That appended stale page is where the duplicates come from.

My plan is to capture each LiveData's current value before observing. Each observer then ignores a delivery whose value is that same object, checked by reference equality. A fresh fetch probably posts a new list instance, so it still gets through. If nothing was held, the captured value is null, and the null check keeps legitimate data flowing. I prefer this to clearing the LiveData in the view model, because it needs no change to other files. A test should recreate the screen with retained data and check that the products appear only once and the tabs are built once.